The dialog callbacks on our presenters are named onDialogUpdated and onDialogShown, but they actually fire when the user presses a dialog's first or second button. Readers keep assuming onDialogShown runs on display, which makes the navigation and retry side effects hard to reason about. Every presenter, this card-issue one included, should use callback names that say which button was pressed.

This presenter overrides both dialog callbacks and calls super<BasePresenter> first. The qualifier is needed because there is more than one supertype. Per its comments, the "updated" path clears the error for the error dialog, leaves the page for the generic dialog, and closes the sheet for either sheet dialog. The "shown" path opens the issue-card sheet or pops the route. Those reactions only make sense as button answers, so the names are the bug. Other presenters, such as PaymentPresenter, describe the second path as running "once shown". A plain rename to onDialogPositiveClick and onDialogNegativeClick fixes this more cleanly than keeping the old names and explaining them in comments.

These are overrides, so the rename has to land at the same time in BasePresenter, probably in whatever dialog host invokes them, and in every presenter. Otherwise the build breaks. I also update the comment near the failed-load GenericDialogState so it names the positive click. Tests that call the old methods need renaming. They should pin down that a positive click on the generic dialog leaves the page and that a negative click on the error dialog pops the route.